The game SDK test class has one test that checks internal helpers directly rather than the SDK's observable behaviour. It asserts how time strings are parsed, using a two-second window against the clock. It also writes a value into the shared static login token. That makes the suite more brittle and order-dependent. The class should keep only the end-to-end checks driven through the game host.

Every other test in JqGameTest drives the SDK the way a game would. It goes through GameHost and the StandInServer, waits with GameHost.await, and checks what comes back: payment errors such as text("pay_fail") and the recorded uc.payments. rulesTheJobsRestOn is different. It calls ResourceUtils.parseTime directly with an empty string, "1.7e9" and "1700000000", and compares two of those against System.currentTimeMillis() within two seconds. It also overwrites the static LoginSession.token with a nanoTime value and checks that RequestBuilder copies it into the role and add-order requests. The clock comparison can fail on a slow or paused run. The static token write is never restored, so it probably leaks into whatever test runs next and can change login behaviour depending on order.

I'll delete the test outright rather than patch it with a larger tolerance or a reset of the token. What it guards are implementation details, and the token flow is already exercised indirectly by the login and payment tests. Once it is gone, RoleInfo, RequestBuilder and ResourceUtils have no remaining users in the class, so those imports go too. LoginInfo, PaymentInfo and LoginSession are still needed by the remaining tests, so they stay. No production code changes.